The confirm action of the URL-entry dialog in the "mine" screen names its lambda parameter `i`, which reads like an index or counter, not a dialog. The same vague `i` naming is used for a view id elsewhere. Readers need names that say what the value is, with behaviour left exactly as it is.

In MineFragment, the ensure action passed to addAction receives the dialog and calls getEditTextList().get(0) on it, then routes the entered text to "/APP/H5" as the url param. Calling that parameter `i` hides that it is the dialog. The comment above the call already explains why index 0 is safe, so renaming the parameter to `dialog` is enough to make the block read correctly. It changes no logic, so the cancel action, the text preset with the dev URL and the build().show() call behave as before.

The same cleanup applies in BackTitleBar.onClick, where `i` holds v.getId(). I'm renaming it to `id` there so the naming is consistent. The rename has to cover every comparison in that chain, iv_back, tv_action, iv_close and iv_more, or it won't compile. No new test is needed because behaviour is unchanged. A compile plus a quick manual check that the dialog still opens the H5 page and the title-bar buttons still dispatch is sufficient.